When the phone-book grouping level cannot load its data (for example, the server is unreachable), its "正在加载" loading dialog stays on screen forever and the user is stuck behind it. A failed request should close the dialog, just as a failed department-level request already does. The existing test for the department level should cover the grouping level too.

GroupingFragment's GetPersonGroup shows the progress dialog and then builds a MyOkHttp request, but it only registers a success callback. The comment on the method even says the dialog is dismissed only when a response arrives. So when the request fails there is nothing to dismiss the dialog. The fix is to register a load-error listener on the MyOkHttp instance. The listener posts dismissProgressDialog through the fragment's handler so the dialog is touched on the main thread, because the error callback probably runs on a network thread. I set the listener before the request is sent so that a failure that comes back quickly is not missed. This probably matches what DepartmentFragment already does, so I'm not adding anything new to MyOkHttp. The method's doc comment has to be rewritten to describe the new behaviour.

For the test, departmentLevelFailureClosesTheDialog already puts the server offline, hosts DepartmentFragment in a bare FragmentActivity, and waits for the latest dialog to stop showing. I turn it into a loop over both DepartmentFragment.newInstance and GroupingFragment.newInstance with the same arguments. Each level gets its own fresh host activity, so one fragment's dialog doesn't mask the other's. That needs the GroupingFragment import, and probably Fragment and Arrays imports if they aren't already there.